The marker anchor calculations carry a pile of redundant casts that hide what they compute: half the icon width over the bitmap width. The same tangle appears on several map screens. Tidy them up while keeping every anchor value, and so marker placement, exactly the same.

Today the anchor and infoWindowAnchor x values are computed as a float cast of the icon's intrinsic width, divided by 2, divided by a float cast of the bitmap width, with the whole thing wrapped in one more float cast. Only the first cast matters. Once the numerator is a float, dividing by the int 2 and then by the int bitmap width stays in float, so the cast on the denominator and the outer cast change nothing. I keep the leading cast on getIntrinsicWidth(). Dropping it would turn this into integer division and pin the anchor to 0 for any icon narrower than twice the bitmap, putting the bitmap's left edge on the position instead of the icon's centre.

The other map screens divide by the double literal 2.0 (or 2.), so their result is a double. There the outer float cast has to stay and only the inner casts go. The same reasoning covers scale = donum / len, because len is a double. A test should check that the anchor x still equals icon width / 2 / bitmap width, for example 20/160 = 0.125, and is never 0.